The header and footer spacers at the ends of the mod preview's image row are written as hand-built lambda objects. They carry numeric keys, explicit flag-mask skip checks and a call to an unclear `c_2.e(15f)` helper. This makes them hard to read and hard to change. They should be ordinary Compose item content that still gives a 15dp-wide empty box at each end of the row, so the file matches the rest of the preview code.

Today `headerComposable` and `footerComposable` are each a `ComposableLambda` with its own numeric key, taking a `LazyItemScope`, a `Composer` and an `Int` of flags. Each one skips when `flags and 0x51 == 0x10` and `composer.skipping()` both hold. Otherwise it calls `Boxes.box(c_2.e(15f), composer, 6)`. The skip logic and group bookkeeping are exactly what the Compose compiler produces for a plain composable lambda, so keeping them by hand adds nothing except the risk of getting them wrong. The surrounding preview files are moving to real `androidx.compose` APIs too, so this one should match.

I'll declare both as `@Composable LazyItemScope.() -> Unit` values that emit `Box(Modifier.width(15.dp))`. I'm reading `c_2.e(15f)` as a width modifier; that is probably right, given the doc comment says "15f boxes", but I should check it against the rendered spacing. The declared type has to fit whatever the row passes it to, probably an `item { }` content slot inside the `LazyRow` in the details screen, so that call site needs a look. A screenshot test should pin the 15dp gap before the first image and after the last one.